The review-violation toast still gets its pixel offset from the legacy Utils helper, while the neighbouring review screens are moving their display helpers off it. This call should use the shared non-business helper, so the legacy class's dp conversion can eventually be retired without this consumer breaking.

In ReviewSectionViolationConsumer, when a business violation blocks the review action, the code builds a ToastMessageView with the ToastError variation. It shows it on outer.baseActivity, anchored 83 dp away, and gets that value in pixels from Utils.dpToPx(83). The same pattern with the same 83 dp appears in WriteReviewLoginCallback, and other review and dialog classes use Utils.dpToPx and Utils.getColor the same way. The goal is to route them all through NonBusinessUtils so the legacy helper can be retired.

This is a direct swap: import NonBusinessUtils and call its dpToPx with the same argument. Utils stays imported, because the file probably still uses other legacy members. I still need to check that NonBusinessUtils.dpToPx returns an Int and uses the same density as before, or the toast would move. A check should confirm that the error toast still appears at the same offset on a couple of screen densities.